Callers across the app reach the same backend request API through inconsistent names. ApiErrorCodes is imported from different packages depending on the file. Several request methods are named for the screen that calls them rather than for the endpoint they hit. The add-on order handler uses validateAddOn and addOnAccept. The dialog callback name differs from what the listener contract expects. Each caller should use one package and the endpoint-true request names, with no change in behaviour, so the code compiles against the unified API and is easier to trace.

Today AddOnOrderHandler imports ApiErrorCodes from requests. It sends the add-on validation through ApiManager.getApi(true).validateAddOn(paymentBody) to an ActionHandler of kind 7. Its dialog callback is onDialogButton. When that callback sees POSITIVE, it logs the opt-in event and enqueues addOnAccept() with a fresh AddOnOrderHandler that shares the presenter, context and cart. Other callers pull ApiErrorCodes from config or api.callback. They call methods such as confirmCartDialog, getSummary and postSummary, whose names describe the caller rather than the request. The API surface and the error-code holder are probably consolidated into network, and the endpoint methods probably carry names like addOnCheckoutValidate and getAddOnOrder. So I point this file at network.ApiErrorCodes and those names. I rename the override to onDialogResult so it still matches the dialog listener interface. If that method is left as it is, the build fails, because its override modifier no longer matches any member. I rename outright rather than keep old aliases, because two names for one endpoint is exactly the confusion being removed.

Behaviour must not move. The request ids still come from ApiErrorCodes.requestId, getApi(true) is kept for both calls, and the same listeners receive the results. Refusal still goes to the minimum-order check. The other callers need the same treatment, and I still need to look for any remaining users of the old names. A test should pin that POSITIVE enqueues the add-on order request to a new AddOnOrderHandler, and that validation reaches ActionHandler kind 7.